Several activity listeners load dialog strings through hard-coded numeric resource IDs such as 2131034221. These break silently when resources are regenerated and do not say which text they load. Every such call should refer to its named string resource instead, so dialogs keep the right text and the code can be read.

In AddInfoConfirmDialogListener.onClick, the progress dialog's title and message come from activity.getString(2131034221) and activity.getString(2131034222). These literals are generated resource IDs, and nothing ties them to the resources they were taken from. Any change to the string resources can shift the numbering, and then the dialog shows the wrong text or fails to find a resource. I'll replace them with R.string.common_loading_title and R.string.common_loading_content, which means importing com.talmevio.overtimelog.R. I need to confirm that those names resolve to the same strings the literals pointed at. The dialog stays indeterminate, and the save still runs on AddInfoSaveWorkerThread.

I'm not keeping the numbers and adding comments, because only the R fields stay correct when resources change. The same literal pair appears in AddInfoSaveClickListener. ConversionResultActivity and ConversionConfigActivity have their own literals, so I'll apply the same replacement there. After that I should search the project for any other 2131… constants. A check worth running is that the confirm dialog's progress title and message match the loading strings.